Our tests carry several copies of the same "wait until a condition holds" loop and of the "address of a stopped server" helper. They live in different test classes and some are written inline, with different timeouts and different ways of idling the main looper. The connectivity receiver test uses the copies in CreatorTest. I want one shared place for these helpers that every test uses.

The receiver test starts Creator, points the "prirolor.server" property at a server that is down, and sends a connectivity broadcast. It waits until app.popup is non-null and checks that the popup is showing. Then it points the property at a live server, broadcasts again, waits for app.popup to go null, and checks that the popup is gone. It takes both downServer and waitFor from CreatorTest. CreatorTest's waitFor calls idle() and sleeps 20 ms for up to 30 s. LandingActivityTest has its own waitFor that calls idleFor(50 ms), which moves the clock, and sleeps 10 ms. LauncherTest and MashupCreatorTest write the loop inline, and MashupCreatorTest waits at most 20 s.

I am consolidating both helpers in EditActivityTest and deleting the copies from CreatorTest and LandingActivityTest. Every caller, including this receiver test, then points there. For this file that only means swapping the class qualifier on downServer and the two waitFor calls. The logic does not change. I still need to check which idling style the shared waitFor uses. Tests that depend on the clock advancing, like the fragment tests that used LandingActivityTest's version, could behave differently. MashupCreatorTest's limit may also change from 20 s. The receiver test should still show the popup when the server is down and hide it again once a live server answers.